In the notification device list, turning "select all" off for the router or mesh filter does not clear every checkbox. Items that `canCheck` rejects stay checked. Deselecting all should uncheck every supported item of the current filter, while selecting all should still respect the per-item limits.

In the select-all loop of NotifyAdapter, each supported item is only processed when `canCheck(item, -1, false)` passes and its model matches the filter: not "mesh" for modeRouter, "mesh" for modeMesh. That gate applies both when `allChecked` is being set and when it is being cleared. On the way down, an item that `canCheck` rejects is skipped, so its entry in `checkedStates` is never reset and `routerChecked`/`meshChecked` are not cleared. Previously checked items can therefore remain checked after "deselect all".

Unchecking never needs permission, so I bypass `canCheck` only when `allChecked` is false, and keep the model filter for both directions. The selection path, including the `meshSelectable`/`meshChecked` continue logic, stays as it is. A test should check an item that `canCheck` would refuse, deselect all, and assert that it is unchecked. It should also assert that select-all still skips items `canCheck` refuses.